The field and constructor parameter in UserInfoStore are named db and db2, and callers such as PublicRefreshListener name the store loader. These names hide what each thing is: a preference store and a user-info store. Rename them so the code reads clearly, with no change in behaviour.

Today UserInfoStore keeps a PreferenceStore in a field called db, set from a constructor parameter db2. getInfo reads "stock_user_info" through it once and caches the JSONObject in cachedInfo. saveInfo writes through it and replaces the cache. Neither name tells a reader that this is a key/value preference store rather than a database, and db2 is unclear. I'll rename the field and the parameter to preferences, assigning through this.preferences because the parameter shadows the field. Every use stays the same call to readPreferences or writePreferences with the same key, so behaviour doesn't change.

Callers change with it. In PublicRefreshListener the UserInfoStore field and constructor argument are called loader, which suggests a data loader. I'll rename them to userStore, and onRefresh keeps calling isBelowPass the same way. Other holders of UserInfoStore probably use similar names and still need a look. The public API stays the same: constructor signature, getSchema, saveInfo and passScore. Existing tests should pass unchanged. At most, one test could check that saveInfo followed by a read returns the saved JSON without rereading the store.